The section banner comments in IDSContext are written in English ("lifecycle", "configuration", "infrastructure", "managers", "admin", "messages", "thread locals ..."). The Javadoc and other comments in the class are in Chinese. The banners should be in Chinese as well, so the class reads consistently for the team that maintains it.

IDSContext is divided into sections by comment banners made of rows of equals signs. Each banner carries a short English label. The Javadoc nearby is already in Chinese, for example the comment on loading the local configuration from the classpath /security.ini and /trsids.properties, and the one on the built-in admin of the internal user source. The English labels are the odd ones out. I translate each label in place and keep the meaning. The thread-locals banner also keeps its note that LocaleFilter sets these values for each request.

This touches comments only. No method signatures, ordering or behaviour change, so there is nothing for a test to pin down beyond checking that the class still compiles. I keep the banner format exactly as it is so the visual grouping stays the same. I don't reorganise the sections while I'm in here. Other files in the project may carry similar English banners, and those probably deserve the same treatment for consistency, but that needs a separate look.